The Picasso-based adapter tests need to check which color each row's ImageView actually shows once a load finishes. Decoded bitmaps under the test runner don't carry real pixel data, so those assertions can't mean anything. Tests extending the shared base should get real bitmap decoding and pixels.

PicassoTestCase is the abstract base that runs under RobolectricTestRunner. It gives each test a fresh Picasso that decodes on its dispatcher thread, so drain() delivers results. The new adapter tests read colors off loaded images: BEARD_COLOR for an asset sticker, NO_FRAME_COLOR or ADD_STICKER_COLOR for an empty item. Under the default graphics mode, I expect bitmap pixels are probably not real, so a decoded PNG won't yield its true color and those comparisons can't hold.

I'll set native graphics mode once on the base class, not on each test class, so every Picasso test inherits real decoding and pixel reads. A per-class annotation would be easy to forget in the next test. Native graphics probably needs a recent enough SDK and Robolectric version, which still needs checking. The adapter tests themselves pin this down by asserting exact colors per row and the tags passed to the tap listener.